The advert banner is a hand-built pager with its own dot indicator and click handling. It duplicates the app's existing image carousel widget, so it looks and behaves differently from the other carousels. App links that name a screen by id (goods, goods list, message or timeline, posts, red envelope, user, channel) are opened by a separate chain of calls, apart from the one that opens recommendations of the same kind, so the two can drift apart. The banner should use the shared carousel, and id-based app links should open exactly what the matching recommendation opens.

Today `createAdverView` reuses or makes an `AdverView`, which is a `FrameLayout` holding a `ViewPager` and a row of `GradientDrawable` dots. Its own `PagerAdapter` builds an `ImageView` for each `Recommendation`, loads the background through `Env.setAdverIcon` and calls `openCustomActivity` on click. All of this is already provided by `ImageCycleView` in the view package: it takes image URLs and an `ImageCycleViewListener` with `displayImage` and `onImageClick` callbacks. I will make `AdverView` extend `ImageCycleView` and drop the adapter, the dots and `setList`. The class stays, and keeps its `instanceof` check, so an old banner can still be reused. The view also has an override after the constructor, and I keep the banner still on whatever page the user swipes to.

In `createAdverView` I copy the list into a final local list before passing it on, with null becoming an empty list. The click listener indexes into that copy by position, so if the caller later changes its own list, clicks still match the pictures that were shown. I collect each `getBackground()` into the URL list, keep `Env.setAdverIcon` as the loader so adverts are loaded the same way as before, and call `pushImageCycle()` after setting the resources. I take the click context from the clicked view rather than holding on to the outer one.

The second need is in `jumpByAppLink`. Each id-based action calls a `PostsManager.openX` method directly, while recommendations of the same kind go through `jumpToPage` by their `TYPE_*` string. I will map the action name to a `TYPE_*` value in a small private helper and hand the result to `jumpToPage(context, screen, screenId, null, title)`, so one route serves both. The actions that take no id (the four home screens and the three send screens) still call `PostsManager` directly, before the mapping. They do not fit the type model, and I would rather not stretch it to cover them.

There are several edge cases. A channel link may carry `channelid` instead of `_id`, so for the channel type only, a non-positive id falls back to `channelid`. When the id is still not positive, or the action is unknown or missing, the link falls through to the `app_data` handling as it did before. The outer `TextUtils.isEmpty(action)` guard can go, because `equalsIgnoreCase(null)` is false and the helper returns null for a null action. "commodityType" used to build a `Welfare` with the title as its name, or an empty name if the title was null. I still need to check that `jumpToPage` does the same when given the title, and that "message" and "timeline" both land on the timeline detail through `TYPE_MESSAGE`.

With the mapping private, nothing outside needs the `TYPE_*` constants, `BANNEL_TYPE_TEXT` or `REQUEST_POSTS_URL`, so I make them private. Other classes that might read them still need a search first. The null and empty check in `openUrl` goes, and `ParseWebUrlToJump` still needs a look to confirm it handles a null context and an empty URL on its own. The unused imports for the pager, dots and layouts also go.

Tests should pin down a few things. Tapping the second banner picture should open the screen of the second recommendation. The banner should stay on a page the user swipes to. A channel app link that carries only `channelid` should open that channel. A commodityType link should open the goods list with the link's title. A link with `_id=0` should fall through rather than open a screen. The shared test helpers for opening details and finding views make these easy to write.